When a capability is chosen for modification but its element line in the xml file cannot be rewritten, the tool can still delete or replace the xml file and update the additional file. Both files should be left exactly as they were, with the window still open.

Right now, after checkAffectedGid and writeBlocks, the code deletes FilNam and renames bckup.xml over it without checking anything. If writeBlocks fails partway, its catch only prints the exception. The catch in the line reader swallows errors and still returns bufLine1, so a line that fails to rewrite does not end the copy. As a result, a partial bckup.xml or no bckup.xml can replace the xml file. And because cancel stays false, the KAdditionalDTA update still runs.

I want a failure to leave no bckup.xml behind. In writeBlocks' catch I close xmlLines and bckup, then delete KBckupXML. The line reader's catch sets bufLine1 to null so the copy stops there. The swap then happens only if bckup.xml exists. Otherwise cancel is set, so the existing guard skips the additional-file step and later resets cancel. I gate on whether the file exists rather than adding a new status flag, since the missing file already tells us the rewrite failed. A short-title case that throws should now count as a failure, and the comments need to say so. The test breaks the element line, answers "Yes" and checks the reported message. It also checks that the frame is still showing and that both files are unchanged once their line endings are normalized.